The event-banner code in `MainFragment.showEventBanners` is hard to read and maintain. It reads `vm.e`, builds a navigator from the unclear class `i53`, fills six fields named `a` through `f`, and hands it an unexplained `ut2()` object. No one can tell which fragment ends up in the banner container or what data it gets. The banner should be routed into `eventBannerLayout` through readable names, with the banner fragment and its data stated explicitly.

When `shouldShow` is true, the function takes the host fragment from `vm.e` and gets the `MiniViewModelStore` through the host's activity, which it casts to `AppCompatActivity`. It builds an `i53`, sets its fields `a` to `f` to the store, `MiniType.replace`, the host class, the child fragment manager, `R.id.eventBannerLayout` and a null tag. It then calls `a(eventBannerArgs())` and `d("main_event_banner", ut2())`. None of these names say what they do, and what `ut2()` supplies is unclear. It is probably a factory for the banner fragment, but nothing in this function shows that.

I plan to move the call site to a router type with named members: `dispatcher`, `miniType`, `targetClass`, `manager`, `containerId` and `tag`. The arguments go in through `setArgs`, and the fragment comes from `routeWithFactory`. I pass a `Callable` that constructs `MainEventBannerFragment` rather than a ready instance. That way the router can build the fragment only when it actually routes, which probably matters if it can reuse an existing fragment by tag. The arguments become `data`, which is probably a parameter of `showEventBanners`; I need to confirm that it carries what `eventBannerArgs()` produced.

The activity cast stays as it is, so a host attached to a non-AppCompat activity still throws. Alongside this I need the router class, the banner fragment and the `main_event_banner` layout binding (a pager plus an indicator row). Tests should check three things: the banner replaces into `eventBannerLayout` under `"main_event_banner"`, the fragment receives the data, and nothing routes when `shouldShow` is false.